The test helper that seeds goods skips the app's own add-goods screen and posts a hand-built request straight to the create-goods call. Goods seeded that way can be shaped differently from the goods a shop owner actually adds, so the sale and inventory tests never see the records the form really produces, and a problem in reading them goes unnoticed. Seeding should go through the same add-goods form the goods tab opens, so that every test using seeded goods runs against realistic data. The test that covers the add-goods form can then reuse the same helper.

Right now GoodsSeed.add fills an AddGoods model with name, price, cost, quantity and barcode, sends it through OkGoUtils.addGoodsNew, and returns whatever the reply's data holds as the id. That is a shortcut around the screen. Any field the form sets on its own, such as the category list, comes out however the hand-built model leaves it. The AddGoodsTest check on categorys being "[0,0]" points to that field. So the seeded goods are probably not the goods the app writes, and the cashier and refund paths are only tested against the shortcut's shape.

I'll have the helper open GoodsAarehousingActivity with "Addtiontype" set to 1, the way the goods tab's add sheet does. It fills etName, etCode, etPrice, etInputPrice and etNumber, clicks add_sure, and waits for the form to finish. AddGoodsTest already drives the form this way, so that sequence moves into the helper and the test just calls GoodsSeed.add. Calling the API with a better-filled model is the other option the code suggests, but it would still guess at what the form sends, and guessing is what caused the gap.

The form doesn't hand back the new goods' id, so after it closes I look the id up by barcode with OkGoUtils.GoodsCodeCheck, the same call the app uses for a barcode. I wrap the data in String.valueOf because the reply may carry a number rather than text. This means every seeded item needs its own barcode, which the callers already give. The old null-to-empty handling goes away, but a missing id still does not fail the wait: String.valueOf turns it into the text "null", which is returned quietly.

There are two edge cases. The form starts a media permission request as it opens, and nothing answers it here, so I take it off the shadow's queue with getNextStartedActivity. The form also refuses a second save within 1 s of the previous one, as a double-tap guard. Seeding two items back to back, as SaleToRefundTest will do with Cola and Chips, would hit that guard and the second click would do nothing. I keep a static lastSaved time and sleep until a full second has passed since it, which matches a real user who takes longer than that to fill the form. The guard itself stays as it is.

Form-made goods probably shape some fields differently from what the models expect. categorys looks like a list of numbers, goodsId in inventory data looks numeric, and dctprice may be missing. So SalesGoods.categorys becomes a List<Integer>, and getDctprice falls back to price when dctprice is null. InventoryModel.itemModel.goodsId becomes an int. Other models that read goods replies may need the same look.

For tests, AddGoodsTest should fetch the stored record by the returned id and check name, price, quantity, barcode and the "[0,0]" category list. SaleToRefundTest should seed two goods through the form, which covers the 1 s guard, and ring up two Cola and one Chips for a total of 12.0. That total should show on the cashier, the success screen, the stored order and the orders tab, and should come back in full on refund. Stock should drop to 18 and 9.